The setup hook on the MLinearLayout base class is called `init2`. The "2" suffix carries no meaning and reads like a leftover, which confuses anyone writing or reading a subclass. The hook should have a plain, descriptive name, and every view that overrides it should keep working unchanged.

Today each of the three MLinearLayout constructors calls `init2(context)`. That method stores the context, inflates the layout and injects views. Subclasses such as LoadingView, LoadingView2, VideoLoadingHeader, ImmersionLoadingHeader, PtrLoadingHeader and PtrLoadingHeaderLottie override it and call `super.init2` before doing their own setup: gravity, orientation, background, or a rotation animator. I want to rename the hook to `init` and leave its body and call order alone. The setup would then still run from the constructors, with dataSource still null.

This is a pure rename, so every override and every super call has to change together. If any subclass keeps an `init2` marked @Override, it stops compiling. That is useful, because it flags missed spots. I still need to check whether some superclass in the framework hierarchy already declares an `init(Context)` that this would now override by accident. I should also search for other subclasses or callers beyond the ones I know of. A quick check should confirm that each loading view still inflates and applies its gravity, background and animation after construction.